The five-attempt strategy on$Type_2_2 is hard to read. Its local wrapper variables carry numeric suffixes (737, 740, 743, 746, 749) that look like class names. Only two of them match the class actually instantiated, so a reader easily assumes five different wrapper types. The class comment also says each attempt uses "a different" wrapper, which misleads the same way. I want the code and its comment to say plainly which wrapper each attempt uses and in what order, without changing what the strategy does. The goal is that maintainers tracing type updates through object$Conveyor_4_4 stop misreading it.

Right now on$Type_2_2 makes up to five calls to object$Conveyor_4_4.instance.invoke. Before each call after the first it resets term to tmp_285, and before every call it sets original to that term and sets typeAnno to editor_2.const3. It then builds a wrapper, stores on$Type in its o_572 field, and passes the wrapper as the first strategy argument, followed by _Id.instance, flush$Update$Cache_0_0.instance and anno. The first non-null result pops the frame on success and is returned. If the fifth call fails, the frame pops on failure and null is returned. The second attempt builds a lifted740. The first, third, fourth and fifth each build a lifted737.

The trouble is the naming. The locals are called wrapAnnotations737, wrapAnnotations740, wrapAnnotations743, wrapAnnotations746 and wrapAnnotations749. The last three hold lifted737 instances, yet their suffixes read like lifted743, lifted746 and lifted749. The class comment backs up that misreading by saying each attempt uses "a different lifted wrapper". Anyone trying to work out why the attempts differ would go looking for classes that play no part here. The "wrapAnnotations" prefix also claims a purpose I can't confirm from this method alone. All it shows is a wrapper around on$Type passed into the conveyor.

I'll name the locals by position: firstUpdate, secondUpdate, thirdUpdate, fourthUpdate, fifthUpdate. An ordinal matches the control flow, which is just "try this, then the next". I'll rewrite the class comment to say which lifted class each attempt uses: the second gets lifted740, the others lifted737. Before the comment states that lifted737 "does the same" as lifted740, I still want to read both classes side by side and check that the claim holds.

The repetition suggests an alternative: fold the five attempts into a loop over an array of wrappers. I'm not doing that. It would change the method's shape, and it mixes a lifted740 into otherwise identical lifted737 steps, so a loop would need a special case anyway. It would also make this method look unlike the other strategies around it. Naming each wrapper after its class plus an ordinal is another option, but it gets verbose, and the comment already records the class mapping. A pure rename keeps every call, argument order and field assignment exactly as it is.

This goes together with the same pass over object$Conveyor_4_4. There, the fragment instance object$Conveyor_4_4_fragment_00 becomes laterAlternatives, and the bare 1 in the term-type check becomes IStrategoTerm.APPL. That last one is the only spot where a literal is replaced. It should behave the same only if IStrategoTerm.APPL equals 1, so I'll confirm that constant before relying on it. Nothing else in on$Type_2_2 should change. tmp_285, the push and pop calls, and the null checks all stay untouched.

Since no behaviour is meant to change, a test should fix the existing semantics rather than anything new. It should check that a success on the first attempt returns at once, and that a success on the second attempt goes through the lifted740 path. It should also check that each retry starts again from the saved term and not from whatever the failed attempt left behind. Finally, five straight failures should return null with the frame popped on failure. If such a test passes before and after the rename, the edit is purely cosmetic. It's also worth compiling both files to catch any leftover reference to an old variable name.